Two things go wrong on the catalog screen when a fetch fails. If a refresh or retry replaces an earlier fetch, the cancelled fetch is reported as a failure. And with no offline cache, any failure shows an error screen, even when the bundled curated catalog has courses that could stay on screen. Neither case should show an error.

Right now CatalogScreen wraps the fetch in runCatching. Its onFailure treats every throwable as a real failure. When the locale still matches, it sets refreshFailed. With an empty cachedOfflineCatalog it replaces catalogState with LoadState.Failed, so a cancellation from a newer refresh or retry is caught and shown as an error. I'll rethrow java.util.concurrent.CancellationException at the top of onFailure. Then a cancelled fetch touches no state, and cancellation reaches the coroutine as it should. I'll still have to check that the cancellation the coroutine sees is a subtype of that class.

For the no-cache branch, I'll keep the current catalogState whenever curatedCatalog.courses is non-empty. LoadState.Failed only happens when there is neither a cache nor a bundled catalog. refreshFailed stays set in every case. The comment changes to match; the cached branch stays as it is. Tests should pin three cases: a cancelled fetch leaves state and refreshFailed alone, a failure with curated courses keeps the shown catalog, and a failure with nothing cached or bundled gives Failed with the message or errorGeneric.